In the Home form class, many single-line stub methods that just return Values.empty are followed immediately by a multi-line method, such as lambda6, lambda12, lambda28, lambda69 or lambda267, with no blank line in between. This makes the longer methods hard to spot when scanning the file, and it does not match the rest of the class, where multi-line methods are set off by a blank line. I want each of these multi-line methods separated from the stub run above it by one blank line, with no change in behaviour.

The class holds a long series of static methods with unclear numbered names, lambda4 through lambda267 and beyond. Most are one-liners that return Values.empty and sit in tight runs. Mixed in are multi-line methods with real bodies. Some return a fixed value, such as Integer.valueOf(0), Integer.valueOf(1), a new ArrayList or lambda$Fn28. Others have effects: lambda12 calls Home.addToGlobalVarEnvironment with Lit1, lambda28 opens a URL through an ACTION_VIEW Intent, lambda69, lambda83, lambda97, lambda111 and lambda125 hide the buy, massage, Facebook page, YouTube and donate card views, and lambda267 sets Clock1's TimerInterval to 30000. Each multi-line method already ends with a blank line. In twelve places, though, it starts on the line right after the last stub, so its signature blends into the run above it.

The cause is only inconsistent spacing, not logic. Everywhere else a multi-line method is followed by a blank line, so the missing line before these twelve methods is the odd part. When I look for the method that hides a card view or starts the clock timer, it gets lost among the one-liners.

The fix is to put one blank line before each of those twelve methods. I also considered grouping all the Values.empty stubs together, or expanding them to multi-line bodies so every method looks the same. I am not doing either. Reordering would scramble the numbering, which readers probably use to find where each method is referenced. Expanding would make the file much longer and bury the methods that actually do something. A single blank line fixes the readability issue and leaves the order and method bodies as they are.

No edge cases affect behaviour. No method body, signature, modifier or order changes, so dispatch, the globals registered in lambda12, the URL handling in lambda28 and the visibility and timer calls all stay the same. The spots needing care are where a stub with parameters comes right before a multi-line method, as lambda17 does before lambda18, and where lambda29proc comes before lambda30. Both need the same blank line. Stub runs that are not followed by a multi-line method stay tightly packed. Since this is whitespace inside one file, nothing else needs to change.

Tests have little to verify. The class must still compile, and the app should behave the same: cards hide when they should, the timer interval is still set, and URLs still open. If the project runs a formatter or style check, it should accept the new spacing. A careful review also confirms that only blank lines were inserted and nothing else changed.